When a record store cannot be opened, the game crashes. Loading and saving the high scores or the settings ends in an uncaught NullPointerException. A phone with full or broken storage should still show the built-in high-score table, let a game finish, and keep the sound menu item working. We need tests that run the real MIDlet with storage made to fail, so this stays fixed.

Today HighScores and GameSettings catch the RecordStoreException from openRecordStore, log it and carry on. After that they go on and call enumerateRecords or getNumRecords on a null store, and the resulting NullPointerException is not caught. Each load and save method will now return early when store is null. While I'm in there I'll destroy the record enumerations, and reset the output buffer before addRecord, so that one failed add doesn't leave its bytes in front of the next entry. To test this, the test helper in Phone needs a way to make every open fail. The MicroEmulator instance cast to Common exposes getRecordStoreManager and setRecordStoreManager. I'll swap in a MemoryRecordStoreManager subclass whose openRecordStore always throws RecordStoreNotFoundException. This is better than deleting stores or filling memory, because it hits exactly the failure path and can be undone.

The original manager must come back in a finally block, so a failing assertion doesn't break later tests that share the emulator. The steps are passed as a small interface whose run may throw Exception, which lets JUnit lambdas assert freely inside it. The tests should pin down three things. The stored table still has six rows from the built-in defaults, though the exact source of those rows probably needs a check. endGame completes without throwing. Toggling sound twice keeps the music state equal to settings.soundOn.